The device ability wrapper cannot report whether a device supports pet tracking or LTE, so callers have no way to gate those features. There is also no tidy way to represent a device that reported no abilities at all, where every ability should read as off.

Today `DeviceAbility` wraps a `QvDeviceAbility` built from the ability data string. Each `isSupportX` method, such as `isSupportPir` or `isSupportPlayback`, just delegates to it. `QvDeviceAbility` is gaining `isSupportPetTrack` and `isSupportLte`, which read the "petTrack" and "lte" flags through `flag`. I will add matching delegating methods rather than have callers reach into `QvDeviceAbility` directly, which keeps every ability query behind the same wrapper.

For devices with no reported abilities, I will add a no-argument constructor that chains to the string constructor with null. That saves callers from inventing a placeholder string. It relies on `QvDeviceAbility` accepting null and on `flag` returning false when there is no data. I still need to check both, because a null there could otherwise throw on construction or on the first query.

A test should pin down two things. First, a `DeviceAbility` built with no arguments reports false for pir, pet tracking, LTE and playback. Second, ability data that sets "petTrack" or "lte" makes the matching new method return true while leaving the other one false. Callers that decide on pet tracking or LTE probably need updating elsewhere.